The analytics listeners don't agree on one callback name. Some override `track`, others override `handle`, and the Action events they switch on now live under a renamed type. Every listener should implement the single shared callback, `onEvent`, and match the current Action type so the module compiles and events keep reaching Firebase.

FirebaseEventTracker implements AnalyticsListener by overriding `track(event: Event)`. It sends PaymentFlowState events to trackPaymentEvent and calls `analytics.b()` for `Action.Dismiss`, and it drops everything else. The listener interface is probably moving to a single `onEvent` callback, since the Mixpanel tracker, ActivityListTracker and the reaction, payment-source and transfer trackers are all being renamed to `onEvent` from `track` or `handle`. The Action sealed type is referenced as `Action2` elsewhere, so the old import and the `Action.Dismiss` branch here would break too.

The fix is small. I rename the override to `onEvent`, switch the import to `app.action.Action2`, and match on `Action2.Dismiss`. The routing stays exactly as it is. Keeping an old-named alias would leave the listeners inconsistent, so I won't add one. What `analytics.b()` does is unclear from here, so I leave that call untouched. A test should pin three things: a PaymentFlowState reaches trackPaymentEvent, Dismiss triggers the Firebase call, and any other event produces nothing.